The failed-order list needs to read the failure reason from the order model's `expReason` field. Without it, orders that failed to get a waybill number are never marked. They need their reason in red and the express line reading "未获取运单号".

Today `FailOrderAdapter.getView` checks `getExpRea()` on each list item. A non-null value marks the order as failed. In that case it shows the state row, hides the state icon, puts the reason in red (#FE564B), and changes the express text to the shipping name plus "未获取运单号". The order model, `OrderBean.ListBean`, now holds the reason as `expReason`, which probably mirrors the key in the `tbOrder/failOrder` response, and it exposes `getExpReason()`. Calling the old accessor would fail to compile or read nothing.

I'll switch both the null check and the text to `getExpReason()` and fix the comment to match. Leaving the bean's field name alone keeps JSON mapping direct. Any other callers of the old accessor still need a look. A test should pin down two things: an item with a non-null `expReason` shows red reason text with "未获取运单号", and a null one leaves the express line unchanged.